In the username search results, sending a friend request from one row and then from another row can go wrong. After the first request succeeds and that user drops out of the list, tapping send on a row that was bound earlier can target the wrong person, remove the wrong row, or crash. Each row's button should always request and remove the user that row shows.

In SearchAdpater's onBindViewHolder, the sendRequest click listener reads data.get(position) when it builds the "rprofileid" field. On success it calls data.remove(position) and then redraws the whole list. The position is fixed when the row is bound. So if an earlier request removes a user above a row, and that row is tapped before it is rebound, the stale index points at the next user or falls past the end. That sends the request to the wrong profile and removes the wrong entry, or throws.

I'd rather capture the object than the index. Before setting the listener I take a final ResponseSearchUser.Datum user from data.get(position). I send user.profileid and remove it with data.remove(user). Looking up holder.getAdapterPosition() at click time would also work. But it can return NO_POSITION during a redraw, and it still depends on the list and the index agreeing. Removing by object works no matter where the row now stands. If that user is already gone, the remove does nothing. Remove-by-object probably relies on Datum's default identity equality, which is fine because the same instance sits in the list.

The test should return two matching users. It should hold a reference to the second row's view, send from the first row, and wait until the item count drops to 1. Then it clicks the held second row and asserts that a link to the second user's profile id is recorded with status 0. Finally it checks that the no-data view shows.